Activities across the app compare server status codes against a bare 200, and the article list screen checks event bus messages against a bare 18 to stop its pull-to-refresh spinner. These unexplained numbers are scattered and easy to mistype or let drift. Replace them with named, shared values so each check says what it means.

In the article list activity, the banner reply handler builds a Status from the JSON and fills the ads adapter only when sta.code equals the literal 200. onEvent(NotiMSG) calls scrollData.onRefreshComplete() only when msg.what equals the literal 18. The same 200 check appears in many other activities, including the password, profile, about, index and article detail screens. Nothing ties these numbers to a meaning. If the success code or the message id ever changes, every site has to be found by hand. The 18 in particular says nothing about "pull finished" unless you read the javadoc.

I'll use Status.OK for the success code, since that value belongs with the class that parses the reply. I'll use C.COMPLETE_PULL, from com.tellarix.base.C, for the message id, because the senders of that NotiMSG probably need to share it too. Those senders still need a look, so they post the same constant. Behaviour should not change: Status.OK must equal 200 and C.COMPLETE_PULL must equal 18. A test should pin those two values and check that a NotiMSG with what set to C.COMPLETE_PULL still ends the refresh.